Many activities repeat the same block to find or create the AppBarFragment in R.id.layout_actionbar, and the copies have already drifted apart. We want one shared way to get the title bar, so every screen behaves the same and future fixes land in one place.

In AboutUsActivity, initAppBar looks up the fragment in R.id.layout_actionbar. If it is an AppBarFragment, it reuses it. Otherwise it adds a new AppBarFragment with commit(). The same block is copied into the Express* activities, PaymentMethodActivity, SigninRuleActivity, ChangeMobileActivity, ScanActivity and others. ChatEaseUiActivity checks only for null and then casts, so if some other fragment sat in that container it would throw instead of adding a new AppBarFragment. I want a static AppBarFragment.attach(activity) that holds the instanceof-or-add logic once. That is better than a helper on BaseActivity, because ChatEaseUiActivity extends BaseActivity2. attach should keep the instanceof check so that fragment reuse after recreation is unchanged.

setCallback still runs right after the fragment is obtained, so onAppBarCreated styling flows as before. The commit is asynchronous, so the fragment is not yet attached when attach returns, just as today. Each caller should become a single call. A test should check that attach reuses an existing AppBarFragment and adds exactly one when the container is empty.